Every network request in the app is identified by a bare integer interface code such as 109, 407, 408, 801 or 802. The same numbers are typed again in each fragment that starts a request, in each success switch and fail check, and in the async task's dispatch switch that maps codes to server paths. Nothing ties these copies together, so a typo or a renumbering silently sends a response to the wrong branch or none at all. We want each code defined once under a readable name, and every caller and handler to refer to that name instead of the raw number.

In this fragment, the user-info load, the two list loads (style and goods), the like call and the collect call each build a BaseAsyncTask with a literal code: 109, 801, 802, 407 and 408. onSuccess switches on res.getInfCode() with case labels that repeat those same numbers. onFail compares against 801 and 802 twice, once to step the matching page counter back and once to clear mList and rebuild it through choiceAdd. The async task itself switches on the same integers to pick a suffix such as "/consumer/findConsumerById" for 109. Other fragments reuse 407 and 408 and add 602 and 603.

The root problem is that the meaning of each number lives only in the comments beside the dispatcher's cases. Nothing checks that the code a fragment sends matches the one it listens for, or that it matches the dispatcher. If one literal were mistyped, the compiler would accept it and the response would fall into the wrong branch or be ignored.

I'll use a single holder of named int constants, for example an InterfaceFinals class with INF_GET_USERINFO, INF_GET_MYSTYLE, INF_GET_MYGOODS, INF_ZAN and INF_COLLECT, and refer to them everywhere. They have to be compile-time constants (static final int with literal initializers). Otherwise they can't appear as case labels in onSuccess or in the dispatcher's switch. An enum would be more type-safe, but BaseAsyncTask takes an int and BaseModel returns an int from getInfCode, so switching to an enum would spread into both classes and every caller. Keeping the int values identical means no behavior changes. The dispatcher keeps mapping the same value to the same server path.

The constants must hold exactly the numbers they replace. 109 stays 109, 801 stays 801, and so on. If any value drifted, a fragment and the dispatcher could disagree. Also, any file I miss that still uses a raw literal would keep working but would quietly depend on that value never changing. So I should search the project for remaining bare codes in BaseAsyncTask constructors, case labels and getInfCode comparisons. The edits also touch lines next to some logic, and that logic has to stay exactly as it is. In the collect branch, operatorType and iscollect flip between "0" and "1". The style list replaces the cache on page 0 and appends on later pages. In onFail, the page counter steps back but not below 0, then the list is cleared and rebuilt.

This fragment, NewStyleFragment, AttentionFragment and the async task all need the import and the replacements, and the constant holder has to cover every code the dispatcher handles. That includes the ones this fragment never uses, such as the login, register and category codes. The change also touches further files that I haven't walked through yet, and each of them needs the same check.

There is no new behavior to test, so a test should pin equivalence. Each named constant should equal its old literal. A success response carrying INF_GET_MYSTYLE should still land in the style branch. A failure with INF_GET_MYGOODS should still decrement pagenum_goods, stop at 0, and leave pagenum_style untouched. A simple check that every code the dispatcher handles resolves to the same suffix as before would catch any mismatch in the values.